The community admin row on the game home page no longer works with the list view and fragment it sits in. The listener still targets an older admin listener interface and a set of static accessors on the fragment, while the list view now reports a plain row click by position, plus follow, unfollow and manage-entry events. The row should behave as before. Tapping the apply slot opens management. Tapping an admin opens their profile. Follow happens at once, unfollow asks first, and the manage entry opens the management screen. The same tracking events and login prompts should still fire.

Today GameHomeAdminListener implements CommunityAdminInfoListView.AdminListener. That interface delivers onManageClick(int), onAdminClick with a model, onFollowClick and onManageEntryClick as separate callbacks. Each method gets its state through a static getter on GameHomeFragment: getGameInfoHolder, getGameId, getAdminPanel, getActivityContext, getLoginContext, getDialogContext, getManageEntry and others. Tracking goes through separate helpers such as trackManageEntry and trackAdminClick. The moment view is cast to MomentDetailView to flip its follow state. The fragment now builds on GameProfilePresenter and exposes plain public fields, for example gameBelongId. TalentListListener and UnfollowConfirmListener are moving to those fields, to getSafeActivity(), to getPresenter().setMomentState and to a single GameHomeFragment.trackEvent. Left alone, this listener is the one that no longer matches.

The list view's ItemClickListener gives me onItemClick(int position), onFollowClick, onUnfollowClick and a no-argument onManageClick. I want to keep the old behaviour without adding a new set of static accessors to the fragment. The fragment already has public fields, and the sibling listeners read those fields directly, so I will do the same: profileActivity for the game detail, gameBelongId for the id, adminInfoListView and talentList for the follow buttons, and the presenter for the moment state. I could add static shims so the old body compiles unchanged, but that would give two ways to reach the same state and would keep the MomentDetailView cast, which no longer fits now that the presenter owns the moment state.

Because the view no longer tells me whether a row is an admin or the apply slot, onItemClick has to work that out. It reads adminInfoListView.communityAdminInfoList and returns early if the list is null or the position is below 0 or not less than its size. An entry with an empty pcUserName is the apply slot and goes to onManageClick(position). Any other entry goes to onAdminClick. Both become ordinary public methods rather than overrides. onUnfollowClick simply calls onFollowClick. That method already treats an iFollowed other than 0 as followed and shows the confirmation dialog, so the confirmation is not duplicated.

The order of events stays as it is. On the web-page path the "04010407" event still fires before the login check, and a true result from loginIfEnabled still ends the click before the browser opens. The URL is still assistantUrl followed by "?gameid=" and the id. Identity flags of 32 and above still open GameManagerFunctionActivity. "02030105" is still tracked before the activity guard in onAdminClick. The no-argument manage entry now returns early on a null getSafeActivity() instead of the old manage-entry getter. Its comment about a missing manage entry will then read a little loosely, and so does the class comment about static getters.

Other pieces have to line up. The unfollow dialog listener becomes CommunityAdminUnfollowListener, constructed with this, the model and the position. It needs to exist and to reach the fragment through this listener's public field, the way UnfollowConfirmListener does. The browser call becomes BrowserWebActivity.start. GameHomeFragment must expose profileActivity with getGameDetail(), getSafeActivity(), talentList and adminInfoListView.communityAdminInfoList, and GameProfilePresenter must provide setMomentState. I still need to check each of these.

A test should cover the following. onItemClick does nothing for a null list, a negative position and a position equal to the size. An empty user name takes the manage path and a non-empty one opens the profile with source 125. A flag of 32 goes to the in-app screen and a lower flag to the browser with the gameid query, with "04010407" recorded even when login interrupts. Following from not-followed updates both follow views and sets the moment state at that position to true without a dialog. Unfollow, through either callback, shows the dialog.